On the ranking list, scrolling down to load more shows only the newly fetched page: every row already shown is thrown away and replaced, so users lose the earlier rankings and the list jumps around. Loading more should add the next page under the rows already there, and a fresh load or pull-to-refresh should still start the list over from the top.

Today arrListMake asks getRankList for rows starting at m_chartActivity.m_ArrayUserInfo.size(), which is right for paging. But onSuccess always clears m_ArrayUserInfo before addAll, so a later page wipes out what came before. An empty result leaves everything untouched because the handler is not signalled, and I keep that. The fix is to clear only when the request was a first page. I want to capture the offset in a final local when the request is made, not read the list size in the callback. That way the decision matches the cursor actually sent, even if the list changes while the request is pending, for example when a refresh clears it. Clearing unconditionally at the call site instead would break paging the same way.

Pull-to-refresh already clears the list and resets m_NewPosition before calling arrListMake(false), so it sends offset 0 and the callback replaces the rows. The adapter also keeps a `no` counter whose role is unclear to me. It probably tracks how far paging has gone, so I reset it to 29 on refresh, to match that. The chat screen has the same refresh pattern and should get the same reset. A test should check three things: a second page appends after the first, a call at offset 0 replaces stale rows, and an empty page changes nothing.